The license DAO interface no longer agrees with its Room implementation, which overrides a differently named delete method and works on LicenseStatus rows. Its internal visibility also blocks exposing it from the now-public AppDatabase. It should compile cleanly and be reachable outside the module.

Right now LicenseDao is internal, imports a LicenseEntity type and declares clearLicenses, which upsertLicenseEntities calls before insertLicenses so the table is fully replaced. The Room implementation, LicenseDaoImpl, implements LicenseDao but overrides deleteLicenses and binds LicenseStatus objects, so the interface and implementation disagree on both the method name and the entity type. AppDatabase is also becoming a public class with public abstract DAO properties, and a public property cannot expose an internal interface.

I'll rename clearLicenses to deleteLicenses and update the upsert default body to call it. Rather than rewriting every signature, I'll import LicenseStatus under the alias LicenseEntity, so insertLicenses and upsertLicenseEntities keep compiling. I'll drop internal from the interface. Any remaining callers of clearLicenses still need a look. Tests should confirm that upsert replaces every existing row rather than merging, that deleteLicenses empties the table, and that a query with no matching row returns null rather than false.